The inquiry detail screen misbehaves when some supplier companies have no quality list, or when offer times or totals tie or fail to parse. A company without qualities can crash the checkbox and spinner handlers. It also zeroes the selected count and the total even when other companies have checked items. Sorting by price or offer time can break or order rows wrongly. Reloading data can leave the selection pointing at an old row and the right list showing stale qualities. The screen should stay consistent and correct in all of these cases.

When the user checks a quality or changes a spinner, the handlers walk every company in `leftAdapter` except the selected one. For each, they iterate `getQualityDetails()` to disable matching detail rows. They skip only the selected position. A company whose quality list is null therefore throws from the enhanced for loop. The simplest fix is to skip null lists in the same `continue` condition as the selected row. Those companies have nothing to disable anyway.

The counting and total helpers go wrong the other way. On hitting a null quality list, the count returns 0 and the total returns "0". This discards anything already accumulated from earlier companies, and the result depends on list order. A company with no qualities just contributes nothing, so both loops should `continue` past it. The code that follows the total loop probably needs a look to confirm it handles a mix of companies with and without checked items.

When new company data arrives, the code calls `setNewData` and binds the header to `companies.get(0)`. It does not reset the left adapter's selected position. So the highlight can sit on some other index while the header shows company 0, or point past the end of a shorter list. I'll call `setSelectedPosition(0)`, as the sort paths already do. Also, if the first company has no qualities, the right adapter currently keeps the previous company's rows. I'll give it an empty list, so the right side always matches the header.

The price comparator returns `price1 > price2 ? 1 : -1` and never returns 0. It is also not antisymmetric for equal prices, which breaks the Comparator contract. `Collections.sort` can reject that with an IllegalArgumentException on larger inputs, or produce an inconsistent order. `Double.compare` with the operands swapped for descending order fixes both directions. It also gives NaN a defined place. The NumberFormatException for non-numeric totals noted in the comment is a separate matter I'm not addressing here.

The time comparator has the same equal-element problem through `before`/`after`. It also only guards `d1` being null. A null `d2` reaches `d1.before(d2)` or `d1.after(d2)` and throws. Returning 0 whenever only `d1` is null is also not a consistent ordering. I'll treat unparseable times as a fixed class that sorts last in both directions: 0 when both are null, otherwise the null one goes after. Non-null pairs then use `compareTo`, reversed when newest-first is wanted. I considered dropping unparseable offers from the list, but hiding suppliers is worse than placing them at the end. The comment will say they go last.

Tests should cover several cases. Sort lists with equal prices and equal times and check that no exception is thrown and the order is stable in both directions. Put null offer times in either comparator position and confirm those rows land at the end. Count and total over a list where a null-quality company sits between companies with checked items, and expect the real sum. Toggle a checkbox and a spinner while another company has null qualities, with no crash. Load data whose first company lacks qualities and check that the right list is empty and the selection is 0.